Icons in the call and message screens are fetched from many unrelated holder classes, and the holder's name often has nothing to do with the icon. The microphone, speaker and call icons each come from different places depending on the screen, and one "speaker off" accessor points at what another screen calls volume-down. This makes it hard to tell whether two screens show the same glyph, and easy to pick the wrong one. I want every screen to get its icons, and the few lazily built vectors, from one consistent place. What users see must not change.

In `CallUi`, the control row gets its icons from five or six places. The mic pair comes from `UiDefaults.micOffIcon()` and `ComposeHelpers.micIcon()`. The camera icon comes from `ComposeHelpers.videocamIcon()` or from a static `UiDefaults.videocamOffIcon` that is built on first use. The switch-camera vector is cached in `CachedIcons.cameraswitch`. The speaker pair comes from `SpeakerIcons` and `SpeakerOffIcons`, and the end-call glyph comes from `EndCallIcons`. The other screens are worse. The incoming-call lambda gets the join icon from `DelayUtils.callIcon()` and the speaker-on icon from `ScrollContainers.speakerOnIcon()`. The ringing screen gets the mic-off icon from `UiUnits` and the shield from `ShieldIcons.cachedIcon`. The message actions use `MessageIcons`, `ClipIcons`, `ForwardIcons` and `EditIcons.checkCircle`.

The problem is naming and scattering, not behaviour. The same mic-off glyph is reached through `UiDefaults`, `UiKit` and `UiUnits`, and nothing in the call sites shows that these are one icon. The names are also confusing: "speaker off" in two screens and `volumeDown` in a third probably mean the same vector. A holder named after delays or scroll containers gives no hint that it returns a call or speaker icon. Anyone adding a button has to hunt for the right accessor.

My approach is to send every stock icon lookup through one accessor class. Each method is named after the glyph it returns, not the role it plays, so the speaker pair becomes `Icons.volumeUp()` and `Icons.volumeDown()` everywhere. The vectors built by hand and cached in static fields move into one cache holder as `videocamOffIcon`, `cameraswitchIcon`, `shieldIcon` and `checkCircleIcon`. I keep the caches separate from the accessors. The screens already use an inline read, null-check, build and store pattern. Turning those into accessor methods would mean moving the path-building code as well, which is a bigger change than this cleanup needs. Renaming only the field owner keeps each edit mechanical.

Nothing else may move. Labels stay as they are: "Unmute" and "Camera off" in `CallUi`, and a fixed "Mute" in the incoming-call lambda. Tints, sizes and the `$changed` masks passed to `CallControlButton`, such as 384, 432 and 3504, also stay. The lazy caches must keep their exact shape. I read the field, build only when it is null, then write the built vector back to the same field. If a read and a write pointed at different fields, the cache would never hit and the vector would be rebuilt on every composition. The builder names "Filled.Cameraswitch" and "Outlined.CheckCircle" and the path data stay as they are.

Further files change too. Every other caller of the old holders needs a look and must be moved over. After that, the old holder classes and their static fields can probably be deleted. I need to confirm first that nothing else reads or writes them, so no second copy of a cache lives on. I also have to check that the new `videocam`, `call`, `reply`, `contentCopy` and `forward` accessors return the same vectors the old methods did.

A test should render each call screen in every state: muted and unmuted, video and voice, speaker on and off, plus the incoming screen's accept icon in both video and voice. It should check that the icon and label pairs match what they were before. It should also compose a screen twice and check that each cached vector is the same instance both times, so the caches still work.